An image in the dynamic room layout cannot draw a border around its picture from the "round" props. Today only the per-corner radii are read, into arrays that only GradientDrawable uses. Layout JSON needs to give "borderWidth" and "borderColor" in "round", and an image view needs the plain "radius" in pixels, so that bordered, rounded avatars and pictures render as designed.

DyRoundBean reads "radius" plus the four named corners into a private radii array of eight floats. That array is in pixels and laid out as GradientDrawable expects it, which suits a background drawable. An image view that rounds and borders its own picture probably wants one corner radius and a border, not a drawable array. I don't want to expose or reshape radii, because the background path still depends on it.

So I'll keep radii as it is and add three public values, each read once in the constructor. cornerRadius is "radius" through DyUtils.dpToPx. borderWidth is "borderWidth" converted the same way. borderColor is "borderColor" as a DyColorBean. Each one is null when its key is missing. The reason is that "not given" has to stay different from 0, so a renderer can skip the border entirely.

A missing key gives null, while a present "radius" or "borderWidth" gives a value even if it is 0. DyRoundBean.isValid decides whether a round is read at all, so I still need to check whether it should count a border-only object, meaning one without any radius keys.

The image render view then has to read these fields, and that needs its own check. Tests should pin down null versus present for each key, and the dp-to-px conversion.